The generated view-binding classes, such as the main tabs binding, call the data binding base class through short names whose meaning is unclear: a component type `c_2` and methods `o`, `m`, `p`, `l` and `h`. The comments that explain dirty-flag handling use the same letters, so they are hard to follow and hard to check. These classes should use the data binding library's descriptive API names throughout, in code and comments, so they read clearly against that API. Behaviour must not change: slot mapping, tagging, dirty-flag values and pending-binding checks stay as they are.

Today the tabs binding takes an `androidx.databinding.c_2` component and builds its slot array with `ViewDataBinding.o(...)`, passing 14 slots with no includes. The constructor ends with `m()`, which sets `mDirtyFlags` to 0x1 and then calls `p()`. `l()` reports pending work while the flags are nonzero, and `h()` clears them to 0. The Javadoc explains all of this using the bare letters. It is unclear what `c_2`, `o`, `m`, `p`, `l` and `h` mean, so I map them to the library names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

I rename the overrides and calls in place instead of keeping the letters and adding wrapper methods with readable names. Wrappers would leave two names for each operation. The overrides must also match whatever the base class declares, so adding aliases here alone would not fix anything. The renaming has to happen across the whole set of bindings at once. The home layout binding holds this tabs binding as `tabs` and calls `tabs.invalidateAll()` and `tabs.hasPendingBindings()`, so the names must agree on both sides. Its `ViewDataBinding.c_2` include helper becomes `IncludedLayouts` with `setIncludes`, and the field `j` becomes `containingBinding`. The font list and OK dialog bindings change the same way. Any other binding classes probably need the same treatment and still need a look.

The comments change along with the names. I also rewrap the comment about dirty flags, which is now longer. Nothing about behaviour should move: the slot count of 14, the cast order, the keyed `R.id.dataBinding` tag, the initial all-ones `mDirtyFlags` and its reset to 0x1 all stay. A test should pin that behaviour down. The project must compile against the library API. After inflation, `hasPendingBindings()` should return true. After `executeBindings()` it should return false. The root view should return the binding from `getTag(R.id.dataBinding)`.